The battery temperature row shows the device's total storage formatted as a byte size instead of the battery temperature, and thermal zone readings are also shown as byte sizes. The readings should appear as temperatures, and storage naming should be tidied up without changing any storage figures.

Part of the problem is the temperature row, which formats the storage total where the battery temperature belongs. Formatting zone celsius values with the byte formatter is the same mistake. To make these mix-ups harder, I am giving the byte formatter an explicit name, renaming the network transport type, and shortening the storage model's total and free fields. This loader reads those two fields in two places. The first is the branch where both stats queries succeed, which passes app, image, video and audio bytes to Budget.compute and builds a UsageEntry flagged true. The second is the fallback, used when enabled is clear or either query returns null, which passes zeros and flags false.

Both paths must switch to the new field names together. Nothing else in the loader changes. The compute arguments keep the same order, and the categories lookups stay as they are. Any other readers of the storage fields probably need the same rename and still need a look. A test should pin down that both branches pass the same total and free values to Budget.compute as before, with the true and false flags unchanged.